Each banner page gets only a precomputed index into the list. The page content needs the real pager page and the total item count so it can work out its own position as the pager wraps around. The close icon must appear only when the shared closed state is exactly true.

Right now Banner computes safeIndex as page modulo itemCount inside the HorizontalPager content and passes it as index to BannerPageContent. It also passes the isClosed state as imageState. The page content never sees the raw page, only the index and the banner list. I am changing BannerPageContent, which probably lives in another file and still needs its signature updated to match. It will take pageCount instead of index. It then yields page content that I call with the pager scope, the current page, currentComposer and a 0 flag. That means importing currentComposer. The wrapping logic then sits in one place next to the content, and safeIndex here is probably left unused.

I am also widening isClosed to a nullable Any state, because the page content may write values into imageState that are not a plain Boolean. The plain truthiness check on isClosed.value therefore becomes an explicit comparison with true, so null or any other value hides the close icon. A test should cover three things. First, the icon appears only for exactly true. Second, a page index equal to itemCount maps back to the first banner. Third, how an empty banner list behaves with the modulo still needs a look.